The home dashboard observer no longer matches the rest of the app. The dashboard now lists emotions instead of profiles, and its binding, fragment fields, icon loader and collection helpers have all been renamed or moved elsewhere, so this observer still reaches for the old profile types and views. The emotions grid should build from the emotion list, labels and per-emotion icons, with the same empty-hides and non-empty-shows behaviour. Separately, a set of movie ids published to the dashboard should take those movies out of the latest/popular list rather than replace the ids it shows.

This observer has two branches. The first takes a Set of movie ids and, if the fragment's id adapter exists, hands the whole set to it via setMovieIds. The default branch takes a list of profile DTOs. If the list is empty it sets the profiles layout to GONE and returns. Otherwise it makes the layout visible and puts a three-column vertical GridLayoutManager on the profiles RecyclerView. It then drops null entries, maps each DTO to an Emotion built from name, id and an image resource from the fragment's profileGenerator, and finally builds a fresh adapter and click listener.

The cause is drift. Other files have already moved to emotion naming: the fragment exposes posterLoader and latestPopularAdapter, and observers like ListObserver work with EmotionDto and getLabel. PosterLoader now lives under app.icons, and the collection helpers come from kotlin.collections.CollectionsKt instead of the unclearly named a_2 and cf.h_2 helpers. So I point this observer at the new names. The binding fields become containerEmotionsList and listEmotions, and the element type becomes EmotionDto with getLabel in place of getName. The icon comes from getIconResource(id, false, false). I pass false for both flags, and I still need to check what each one controls to confirm that is the plain default icon. The helper calls keep the same meaning as before, which is filterNotNull and collectionSizeOrDefault with a default of 10.

The id branch is a real behaviour change, not a rename. It now targets latestPopularAdapter and calls removeMovies(set), so each emission removes those movies instead of overwriting the shown ids. I could keep a separate id adapter with setMovieIds, since the old code points that way. But the fragment's adapter that owns the latest/popular list is the one that should react, and removing is what the incoming set probably means, for example titles the user has already dealt with. I still need to check that removeMovies compares ids the same way the adapter stores them.

Some edge cases stay as they are. If latestPopularAdapter is still null when a set arrives, that emission is dropped and never replayed. Callers that need those removals must re-emit after the adapter exists, or the fragment must apply the current value once the adapter is built. An empty emotion list still hides the container and builds no adapter. Null entries are still filtered before mapping. A null posterLoader still throws before any adapter is set, so no emotions appear at all. Every non-empty emission still replaces the layout manager and builds a new adapter.

Other code has to line up with this. The fragment must declare posterLoader and latestPopularAdapter with these types. The binding must expose containerEmotionsList and listEmotions. EmotionDto needs getLabel and getId, and PosterLoader needs getIconResource with that signature. The Emotion constructor order must also be checked. Here the label goes first and the id second, while ListObserver passes id first, so one of the two may be feeding the wrong field.

A test should pin down four things. An empty list sets containerEmotionsList to GONE and leaves listEmotions without a new adapter. A non-empty list with a null entry makes the container visible, installs a three-column grid, and produces one Emotion per non-null DTO with label, id and the loader's icon. A Set emission calls removeMovies with that exact set when latestPopularAdapter exists. The same emission does nothing, and does not crash, while the adapter is null.